The shared Utils helper class has accumulated small readability problems. Its logger is declared with a long fully qualified class reference, even though it is inside the same class. Some parameter and local variable names are misspelled or cryptic, such as "serializedOject", "encodeedByteString", "robj" and "wrtr". One method stores its result in a temporary only to return it. I would like these tidied so the class reads cleanly and its parameter names are spelled correctly in IDE hints and generated docs, with no change in behaviour.

The class builds its LOGGER from zml.lib.utils.common.Utils.class, a fully qualified reference to what is presumably the enclosing class. Inside the class, plain Utils.class refers to the same thing and is easier to read. If the file's package is not zml.lib.utils.common, the logger name would change. So I still need to check the package declaration, and confirm no imported or nested Utils would make the short name mean something else. The code says the enclosing class is Utils, so the short form should resolve to it.

The rest is renaming. getEncodedByteString takes "serializedOject" and getDecodedByteArray takes "encodeedByteString". These names show up in tooling and, probably, in Javadoc. I will correct them to serializedObject and encodedByteString. Java calls are positional, so callers are unaffected. In convertFileToList, the BufferedReader called robj becomes reader. In writeToFile, the BufferedWriter called wrtr becomes writer. Both stay as try-with-resources declarations, keeping the existing trailing semicolon, so closing behaviour is the same. In doubleListToArray, the local arr exists only to be returned, so I will return the stream result directly. It still maps each Double with mapToDouble and collects via toArray. Unboxing a null element still throws the same way.

I am deliberately not doing anything broader here. The exception handling, the raw RuntimeException wrapping in writeToFile, and the null-initialised list in convertFileToList all stay as they are. The goal is a change that leaves behaviour the same. No other file needs to change, as long as nothing depends on the parameter names through reflection, which is unlikely but worth a quick search. Existing tests should pass unchanged. A simple round trip through getEncodedByteString and getDecodedByteArray, plus a doubleListToArray check, would confirm that nothing in behaviour shifted.